On the radio detail screen, the seek bar jumps back to the playback position while the user is dragging it, so seeking feels broken. Also, like and comment controls can stay hidden after switching to an audio item that allows them, because of the previous item's settings. Both should behave correctly.

The periodic progress update computes a percentage from currPos and duration and always calls progressBar.setProgress. If the user is holding the thumb, each tick snaps it back to the playing position, fighting the drag. The simplest guard is to skip setProgress while progressBar.isPressed() is true. Tracking touch start and stop in a listener flag would also work, but isPressed needs no extra state. The position and duration text should still update on every tick.

The visibility code sets like and comment views to GONE and spacers to VISIBLE based on getAllowPraise and getAllowComment, probably with other branches for the remaining cases. When the activity binds a new audioEntity, views hidden for the previous item never come back. I'll reset likeIv, comment and rlComment to VISIBLE and both spacers to GONE before the conditions run, so every branch starts from the same base. A test should load an item with both flags at 1, then one with neither, and check that like and comment show and the spacers hide. It should also check that holding the seek bar keeps its position across ticks.